In FileListFragment, the parameter names of the anonymous IGeeCheckResultCallback's onResult are misleading. They are called state, changed and tip, but the two ints are a result code pair that must be 1000 and 500. The map carries the captcha fields lot_number, captcha_output, pass_token and gen_time. Readers misjudge what the check does. The names should describe their contents and read the same as the other fragments' callbacks. Behaviour must stay exactly as it is.

Right now onResult in the download/restore flow receives (state, changed, tip). It proceeds only when state is 1000 and changed is 500. When tip is non-null, it reads lot_number, captcha_output, pass_token and gen_time from it and calls verifyDownloadWithPages for "down" or loadSvipDownAfterVerify. Restore then runs whether or not tip was null. With a null tip it sends the empty strings set just before. The names "changed" and "tip" suggest a flag and a message, which is wrong. This is a captcha parameter map, and the comments repeat the confusing terms.

I'm renaming them to code, result and params, and updating the comments to match. DownLoadAFragment is moving its map argument to params as well, so the map reads the same across callers. I'm keeping the names local to this file instead of changing the IGeeCheckResultCallback interface itself. Lambda and anonymous-class parameter names are free to differ, so nothing else has to change. A wider rename of the interface's declared parameters is probably worth a separate look.

The rename has to be complete. Every reference to tip in the null check and the four map lookups becomes params, with no stale identifier left to break compilation. The conditions stay exactly as they are: 1000 and 500 with ==, the null check, and restore running outside the null branch. A test should pin down three things. A 1000/500 result with a map triggers verification using the map values. A 1000/500 result with a null map still runs restore with empty strings. Any other code pair does nothing.